On the password login screen, tapping the agreement button does nothing, so the terms can never be accepted and the merchant cannot log in with a password. Tapping it should toggle agreement. Login should proceed once the terms are agreed, and stay refused while agreement is off.

In the setup code of LoginActivity, click listeners are registered for loginBtn, login_phoneCode and login_fogetPsw, but never for the view with id agreeBtn. Tapping it therefore never reaches onClick. The agreement state that login checks can never change, so the password path is dead. The class comment also describes the wrong rule: login blocked "until the toggle has been set at least once". The intended rule is that login is blocked whenever the toggle is currently off.

The fix is to register the activity as agreeBtn's click listener, the same way the other buttons are wired, and to reword the comment. I still need to check the agreeBtn branch of onClick. It should flip the state and update agree_img each time, and login should read the current state rather than a one-time flag. A test should launch LoginActivity, tap agreeBtn and then loginBtn, and check that the next started activity is HomeActivity.